The speech-recognition paths in EditActivity, both the identifyType 9999 track path and the per-scene path, still call SpeechTextManager entry points that no longer match its current API. The activity should use SpeechTextManager's current methods so both flows build and run again.

In EditActivity, the first path builds mainTracks (from getSceneList() when identifyType is 9999) and calls SpeechTextManager.recognizeSounds. The second path passes scenes, duration, start, identifyText, finalStart, type and music to SpeechTextManager.recognizeScenes. Both hand over an ExportCallback whose onSuccess receives a path. SpeechTextManager probably now exposes these operations as startExport and separateAudio, taking the same arguments in the same order. So I only switch the method names at the two call sites. The arguments, the Handler and the callbacks stay untouched.

I still need to check that each new method's parameter list really matches the arguments passed here, especially the new ArrayList copy of musics and the single music object. I also need to confirm the callback still fires on the Handler's thread, because the onSuccess bodies likely touch the UI. Nothing else in this file should need to change. A test, or at least a manual run, should cover both branches, including identifyType 9999, and confirm that onSuccess gets a usable path.